When a takeaway store row is bound with no quantity to show, the customer's cart entry for that store is wiped, even if the store is only offline for now. Users lose what they picked. Only online stores' stale cart entries should be cleared on bind.

In the bind path of TakeawaySearchBinder, when `number <= 0` the code checks that the item has an id, that the merchant type is TYPE_TAKE_OUT, and that TakeOutBuyCarManager holds a non-zero amount for that id. If so it calls `clearOnly(item.id)`. Nothing in that test looks at whether the store is online. So a store whose row shows no count, probably because it is offline, still loses its cart contents as a side effect of being drawn. I'll add `item.isOnline` to the same condition so offline stores keep their entries. The rest of the branch, such as hiding `textMerchantPoint`, stays as it is.

TakeawayStoreBinder has the same clearing block, and the same guard has to go there too, or the two lists will treat carts differently. A test should bind an offline store that has a non-zero cart amount and check that the entry survives. It should also bind an online store with the same state and check that the entry is still cleared.